When a topic icon is missing from the assets, the adapter gives no hint about which file it tried to load. The path is only logged after the file opens successfully. The lookup path should be logged for every row, especially failing ones, so missing icons are easy to track down.

In the adapter's row rendering, the asset path "topicicons/a" + topicsId + "_" + tableName + ".png" is built twice. It is built once inline as the argument to assetManager.open inside the try-with-resources header. It is built again as s inside the try body, and only there is it printed. If open throws an IOException because the asset does not exist, control jumps straight to the catch and the println never runs. The one case where I need the path is the one where it is never logged.

My fix is to build s once before the try, print it there, and pass s to assetManager.open. That makes the logged path and the opened path the same string by construction, and it drops the duplicated concatenation. Decoding and the setImageBitmap call stay as they are. I'm not touching the catch block's handling. A check should confirm that a row whose icon file is absent still prints its path, and that present icons still load.